When the appearance theme is switched to dark and then back to the default theme, custom tab titles in tabbed panes keep the dark theme's colours instead of the default ones. These titles sit on the default background, so they end up hard to read or mismatched. After any theme switch, tab titles should take the foreground that the active theme defines for tabbed panes.

Today `changeAppearanceTheme` stores the theme and then calls `fire(true, false)`. As I read it, the second flag is what makes observers take the current zoom and lay themselves out again. A theme brings its own fonts, and a tabbed pane only rebuilds its tabs, including the title components set with `setTabComponentAt`, on that path. So a `CommonLabel` used as a tab title with a LAF foreground property probably never re-reads "CommonTabbedPane.foreground" after the switch. I could make `CommonTabbedPane` or the label walk the tab components on every theme change. But the manager already has a full refresh that reaches them, and a theme switch really does change fonts too. So I will fire with both flags set and add a comment saying why.

The test lives in `AppearanceThemeManagerTest` and reproduces the scenario directly. It switches to DARK first. Then it builds a `CommonTabbedPane` on the EDT inside a packed, never-shown `JFrame`, with a `CommonLabel` as the tab component whose LAF foreground property is "CommonTabbedPane.foreground". It switches back to DEFAULT and disposes the frame. Finally it asserts that the label's foreground equals `UIManager.getColor("CommonTabbedPane.foreground")`. Going DARK→DEFAULT rather than DEFAULT→DARK matters, because that is the direction in which the stale colour shows. I still need to check that the manager reaches containers that are packed but not visible, or the test will pass or fail for the wrong reason.